The recent-order-items adapter reads its Pair rows through the accessors a(), b(), c() and d(), which are cryptic and uneven. The content comparison uses d(), the identity check uses c(), and binding uses a() and b(). The adapter should read each row's product and enabled flag through the Pair's named first/second accessors. Diffing and binding behaviour must stay exactly as it is today.

Each row in RecentOrderItemsAdapter is a Pair of a RecentOrderItem and a Boolean. The diff callback's content check compares oldItem.d() with newItem.d() as booleans. Its identity check compares oldItem.c().getProduct().getId() with newItem's, using Intrinsics.areEqual. onBindViewHolder casts item.a() to RecentOrderItem and item.b() to Boolean. Nothing in the file says what these letters mean. I take a()/c() to be the product and b()/d() to be the flag, because of the casts and calls made on them. The Boolean sets only the checkbox state, and the title falls back to the product's name when there is no display name. I am moving all four call sites to getFirst() and getSecond() so the code says which half of the pair it reads. The same rename is happening in the fragment's quantity-and-price subscriber and elsewhere, so this keeps the adapter consistent with it.

Diffing stays as it is. Identity is still the product id alone, and the content check still compares only the flag, so other changes on the same product do not trigger a rebind. I keep the casts and the booleanValue() unboxing as they are, and the raw Pair in onBindViewHolder stays raw. A test should pin three things. Two rows with the same product id count as the same item. Rows that differ only in their Boolean count as changed content. Binding shows the display name, or the name when the display name is null, and the checkbox follows the flag.